The account setup name screen no longer matches the API of the shared text-input field, which now exposes its validity as a property instead of a method. The screen should build again and keep its behaviour: Next is enabled only when both names are valid, and the progress view still appears.

Today the name screen calls `isTextValid()` on the first-name and last-name inputs inside each edit listener. The input component now exposes validity as a property, so those calls no longer fit. I'll read `isTextValid` as a property and keep the cross-check exactly as it is. Each listener still writes its field into `accountSetupViewModel` and still requires the other field to be valid. That means a valid first name with an empty last name keeps Next disabled.

The progress view currently gets an inline composable showing `AccountSetupProgressView` at 70 percent. The email and password screens now pass a prebuilt content lambda to `setContent`, so I'll do the same here with `ComposableSingletonsAccountSetupNameFragment.lambda2`. That name is unclear. I still need to check that it really renders the 70 percent progress view and nothing else.

A test should pin down two things:
- Next stays disabled until both fields are valid, and it turns off again if either field becomes invalid.
- The progress view still shows on this screen.